In the choose-user screen, users who have been ticked are lost when the list data gets replaced. For example, a new section load or search can leave the list empty. The caller then gets an empty or wrong selection. Chosen users should survive the reload so the final selection is what the user picked.

Right now getChosenUsers simply asks the adapter, returning null when initData has not yet created the adapter. The adapter's selection state lives with its current data. When showSections swaps in a new SectionIndexer, probably one with no data, the earlier selection disappears from the adapter. Nothing else in this fragment keeps it.

I'll snapshot adapter.getChosenUsers() into the chosenUsers field at the top of showSections, but only when the adapter still has data. That way an empty list never overwrites a good snapshot. getChosenUsers then falls back to that snapshot when the adapter's data is empty and the field is non-null. Otherwise it still reads the live adapter. I prefer this to making the adapter carry selection across data swaps, because it touches only this fragment. One edge case still needs a look: showSections dereferences adapter without a null check, so it must only run after initData. I also need to confirm chosenUsers is declared as a List field. A test should select users, push an empty indexer through showSections, and assert that getChosenUsers still returns the earlier picks.